The lesson tests each carry their own private copies of the same helpers. Each one has a way to click a component on the AWT event thread, where the lesson's timers tick, and a loop that waits for a timer-driven state with a timeout. Several also read the private text of a matti.text.TextArea through reflection. MakeADealAppletTest, KochAppletTest and DodgeBallAppletTest each write these their own way, with different limits and failure messages. The shared test host should offer these once, so that every lesson test drives and waits on the applet the same way and new tests don't copy them again.

LessonHost already has `click`, which sends MOUSE_DOWN and MOUSE_UP through `applet.handleEvent` straight from the calling thread. It also has a `press` for ButtonGrid palettes, a `field` lookup through superclasses, `text` for MTextField labels, and a fixed-time sleep for ticking timers. What it lacks is a click on the event thread, a condition wait, and TextArea text. So MakeADealAppletTest defines `press` via `EventQueue.invokeAndWait` and an `await` over a BooleanSupplier. KochAppletTest has its own `press` and a `waitForLevel` that polls 100 times. DodgeBallAppletTest reads TextArea text through `LessonHost.field`.

I'll add two `press` overloads taking an MApplet and an MComponent. One takes offsets, one clicks the middle. Both run `click` inside `invokeAndWait`, and their parameter lists differ from the ButtonGrid `press`, so they overload cleanly beside it. I'll add `text(TextArea)` next to the label version; it reads the "text" field through `field`. I'll add `await`, polling every 50 ms up to 200 times, which is ten seconds. After the loop it checks the condition once more and throws an AssertionError saying "timed out". I'm choosing `Callable<Boolean>` over BooleanSupplier because a Callable may throw. That lets a condition read private members through the throwing `field` helper. Existing lambdas like `game.stage == 2` or `flake.level >= 2` still fit.

Koch's "drawing stuck at level" message is lost, but the generic timeout still fails the test. Its wait grows from five to ten seconds, which only matters for slow machines. Call sites then switch to the static imports. Makeadeal drops its local copies. Koch swaps `waitForLevel` for `await`, and its raw palette events become `click(applet, x, y)`. DodgeBall imports `text` statically. For ConGraph, the existing `close` clashes with its @AfterEach method, and `open` clashes with its private method, once they're statically imported. I'll rename the test methods to `tearDown` and `lesson`. The existing tests should pass unchanged in behaviour, which would pin this down.